The DAO condition editor still sits on SWT's TableTree and JFace's TableTreeViewer. Both are deprecated and are being dropped across the producer UI. Several other views already move to the plain Tree and TreeViewer pair, and this editor has to follow.

The editor should look and behave as it does today after the move. That means the same five headed columns, grid lines, fully expanded logic/column tree, in-place combo editing of every cell, and the delete confirmation. This keeps the plugin building and running without relying on the deprecated tree-table widgets.

Right now ColumnTableConditionViewerEx extends TableTreeViewer and takes a TableTree in its constructor. Almost everything it does with the widget goes through getTableTree().getTable(). That table is the parent for the five ObjectComboBoxCellEditor instances (logic, column, mark, value, type). It is where the five TableColumns are created and where header and line visibility are switched on. The delete action gets its shell from getTableTree(), and ColumnCellModifier.modify casts the incoming element to TableTreeItem before reading its data to reach the ConditionLogicModel or column model.

The need comes from the deprecation of TableTree. Plain SWT Tree supports columns directly through TreeColumn, and TreeViewer drives it with the same label provider, content provider, cell editor and cell modifier machinery. The sibling composites that build their own tree-tables are switching to Tree plus TreeColumn. This viewer is the one that subclasses the old viewer, so it has to move too, or the shared base stops making sense.

I'll make TreeViewer the superclass and Tree the constructor parameter, and use getTree() wherever getTableTree().getTable() appears. Tree is a Composite, so the combo cell editors can use it as their parent without any change to ObjectComboBoxCellEditor. The columns become TreeColumns on the tree with the same alignments, widths and message keys, and setHeaderVisible and setLinesVisible move onto the tree.

The cell modifier keeps its shape. Its viewer field and constructor take a TreeViewer, and modify casts to TreeItem. The comment about JFace handing over the item instead of the model still holds for TreeViewer, so getData() is still the way to reach the model. I'd rather not rework the editing flow or introduce a column-viewer API here. A like-for-like swap keeps the risk low and matches what the other composites are doing.

A few edges need care. setAutoExpandLevel(-1) remains, and the tree must still open fully so nested logic nodes can be edited. The delete path only acts when the element's parent is a ConditionLogicModel, and it now takes its shell from getTree(). The TableColumn import probably ends up unused once the columns are TreeColumns, so it needs a look. The bigger knock-on is outside this class: whatever constructs ColumnTableConditionViewerEx currently passes a TableTree and must now create a Tree with the same style bits. That caller still needs finding and updating, along with any code that reaches into the viewer expecting getTableTree().

For testing, I want to open the condition editor and confirm the five headers appear with their widths and that grid lines show. The tree should expand fully on load. Each column should open its combo editor, including the read-only type editor. Changing logic, column, mark, value and type should land on the right model, because the TreeItem cast and getData() path is the part most likely to break. The value editor should still label arguments by param-name and columns by their name. Deleting a child of a logic node should ask for confirmation with the first-column text and refresh afterwards.